Tapping a row in the private chat list should take the user back to the chat room with that user's private conversation open. Today nothing on the chat room side receives the chosen user, so the user returns to the room as it was and cannot start a private chat from the list. The selection should apply only once and not come back after rotation or later returns to the screen. The conversation screen also needs to build again against the current shapes of the message model, the menu and red bag listeners, the adapter and the permission helper.

The conversation fragment sets itself up in onViewCreated by observing its entity and calling initView, and it already has setMessageUid, which switches the conversation to a private uid. The new private chat list returns its result by writing the uid under the key "private uid" into the previous back stack entry's savedStateHandle and then navigating up. The conversation fragment never reads that key, so the value is written and never used. That is why picking someone in the list seems to do nothing.

I will read the value where the navigation component already delivers it. After initView, I take findNavController().currentBackStackEntry, get its savedStateHandle, and observe getLiveData("private uid") with viewLifecycleOwner. When a non-null uid arrives, I call setMessageUid and then set the key back to null. A fragment result listener or a shared view model could also carry the uid. I don't use either, because the list already writes to the savedStateHandle, and reading from the same place avoids a second channel. Using the current entry here should match the list's previous entry as long as this fragment is the destination underneath it in the same NavController. That is probably true, but I still need to check the graph.

Clearing the key matters. The savedStateHandle keeps values across configuration changes and through later visits, so without clearing it the same uid would be applied again after every rotation or return. Setting it to null makes the LiveData emit null. The let on the uid ignores that, so the clear does not cause a second switch. Observing with viewLifecycleOwner stops a stale view from receiving the value after it is destroyed.

The rest of the work is bringing the fragment up to date with APIs that have changed. The function menu listener now has onClick with a ChatroomFunctionMenuBean.Data, and its branches switch on id instead of viewType; the comment needs the same change. ChatroomConversationBean now uses isMe, isSystem, name, content and avatar. The mapping must keep putting the red bag id into name for RED_BAG_CHANGE, because updateRedBag depends on it. messageRecord now takes type and messageCode. TimeDateUtils exposes getTimestamp(). CuzFloatingActionRedBag and the adapter take their listeners as assignable properties. dpToPixels seems not to return a Float any more, so the animator argument needs toFloat. ObjectAnimator needs an import. PermissionCallback is a class, so it needs a constructor call. The view model's sendMessage probably takes a non-null mime type now, so I pass mimeType.orEmpty(). onRedBagInfoClick in the listener interface changes to non-null name and avatar. The existing call passes info.userName and an empty string, so userName must be non-null. I still need to check that every implementer of the interface compiles after this.

Other pieces in the same feature connect through this fragment. ClearScreenDialog reaches the adapter through parentFragment's viewBinding, and ChatroomUserInfoDialog calls the fragment's viewModel.updateNickname. Both therefore depend on viewBinding and viewModel staying visible to code in the same package, and on the dialogs being shown with childFragmentManager, which the menu already uses for the user info dialog.

A test should open the conversation, go to the private chat list, pick a row, and check that setMessageUid runs once with that row's uid and that the key ends up null. It should then recreate the fragment or navigate away and back and confirm there is no second switch. A null value written to the key should do nothing. A smaller check should confirm that the red bag change mapping still puts the bag id in name, and that scrolling to the top still asks for older records with the first item's chat type and code.